The payment row in the transactions list still uses older date and price helpers, while the rest of the list holders now use the unified DateTimeUtils and PriceFormatter calls. The row should show the transaction date as day.month.year and the signed amount with its currency badge, formatted the same way as every other list, so the screens stay consistent and the module builds against the shared helpers.

Today PaymentHolder.bind turns transaction.date into a date with DateTimeUtils.toDate and formats it with a "dd.MM.yyyy" pattern in the default locale. It builds the amount text with PriceFormatter.toAmount, prefixed by "+" when filterType is FilterType.INCOMING and "-" otherwise. The other holders are moving to DateTimeUtils.parseDateTime and PriceFormatter.format, so this holder is probably one of the last call sites on the old names. I take the date as a date-time, convert it with toLocalDate, and keep the same pattern and locale so the visible text does not change. The amount goes through PriceFormatter.format with the same currency.badge and sign logic. The currency fallback to Country2.UAE.currency and the fee note stay as they are.

The edge case is a date string that fails to parse. parseDateTime looks nullable, since EventItemHolder guards it with ?.let, so I pass the null through with a safe call. I still need to check that formatDate accepts a nullable value and what it shows for one, instead of assuming a blank field. I should also confirm which FilterType this file resolves, because a new enum with INCOMING and OUTGOING appears in app.ui.holder2. A test should pin down a known date string rendering as dd.MM.yyyy, a "+" prefix for INCOMING and a "-" for OUTGOING, and the amount string matching PriceFormatter.format for the same badge and value.